The share screen is out of step with the rest of the app. Other screens now record click statistics, build server requests and hand off WeChat shares through a single, consistent set of helper calls. The share screen still uses the older calls, so it no longer builds against the helpers as they are now defined. It needs to record the same event codes, send the same share-report and popularity requests, and share to WeChat friends and Moments exactly as before, but through the current helpers. Share statistics and share counts depend on this screen, so they must not change.

Today the share screen records every tracked tap with `logManager.log(code, OpType.onClick)`. It sends the share report through `ApiRequests.buildShareReportUrl(shareType, channel, null)`, which returns a plain String URL. The popularity notification in `notifyShareCount` holds the result of `ApiRequests.shareFaceScore(thid)` in a String as well. Both WeChat targets go through `weixinShareHelper.share(flag, ...)`, and the boolean is false for friends and true for Moments. Other screens are being moved onto one logging entry point, `logOperation`, in place of the mixed `onEvent`, `logEvent` and `log` calls. The request builders now produce an `ApiRequest` object instead of a URL string. This screen has to follow, or it stops compiling against those helpers.

This is a rename and a type change only, so I map each old call onto its current form. Every `log` call becomes `logOperation` with the same code and `OpType.onClick`. `buildShareReportUrl` becomes `ApiRequests.addShareLog` with the same three arguments. The local variables for the report and for `shareFaceScore` change from String to `ApiRequest`, which means importing `com.dalvario.dgq.net.ApiRequest` next to the existing `ApiRequests` import. `weixinShareHelper.share` becomes `shareToWeixin`, still with false for friends and true for Moments. I also need to check that `AsyncRequestClient.request` takes an `ApiRequest` in the overload these call sites hit. It probably does, since the other converted screens rely on it, but I will confirm.

I could add thin wrappers on `logManager` or keep a String-returning variant of the request builder, and leave this file alone. That would keep two spellings of the same operation alive, which is exactly what the other screens are getting rid of. A direct, mechanical change at each call site keeps the logging and request APIs single-sourced.

I want behaviour to stay identical. I keep every code value exactly where it is, even where the same number appears on different branches, because this change is only about the call form. I also keep the checks exactly as they are. The onClick branches use `equalsIgnoreCase`, while the post-share callbacks use case-sensitive `equals` for "PostedAdapter" and "ChannelDetailsActivity" but `equalsIgnoreCase` for the rest. I keep the empty branches for "ChannelDetailsActivity" in onClick. The cutePet path that sets the "CutePetShare" preference and skips the log is unchanged. So is the WebviewCreditActivity exclusion. The login gate on the in-app circle share stays exactly as it is.

All the call sites in the other converted screens already have the same treatment. Any remaining users of `buildShareReportUrl`, `share` on the WeChat helper, or a String return from `shareFaceScore` elsewhere in the project still need a look. If any survive, the build will fail there once the old signatures are gone.

A test should pin down that tapping each share target records the same code as before for each `fromWhere` source. That includes the case-sensitivity difference in the post-share callbacks. It should check that the share report is issued with the same `shareType` and channel strings ("qqzone", "wx", "wxfriends" and the others) and a null third argument. It should check that the popularity request still carries `thid`. Finally, it should confirm that the friends and Moments paths pass false and true respectively to the WeChat helper.